SuperPreset does not build cleanly. Its stored preset details are typed with an unclear Gson type, `o_2`, instead of Gson's real JSON object class. Its three game-type checks for the OpenReact3, LightsOutPlus and SequencePlus parameter getters also call predicates that the game registry's current API does not use. The class needs to compile against the real Gson and registry APIs. Each getter must still return its parameters only for the matching game and null otherwise.

Today `SuperPreset` imports `com.google.gson.o_2` and declares the private `details` field with that type. The name is unclear, and it keeps the class from lining up with the real Gson API. Related files are getting the same cleanup: unclear blankj utility names become `PathUtils`, `ThreadUtils` and the like, and a custom bus call becomes `EventBus.getDefault().register`. So the fix here is to type `details` as `com.google.gson.JsonObject` rather than add a wrapper. I still need to check that every use of `details` in the class, probably inside `getParam`, calls methods that exist on `JsonObject`.

The getters `getOpenReact3Parameters`, `getLightsOutPlusParameters` and `getSequencePlusParameters` currently guard on `isOpenReact3Game`, `isLightsOutPlusGame` and `isSequencePlusGame`. I'm switching them to `GameRegistry.isVariantA`, `isVariantB` and `isVariantC`, one per getter in that order. The mapping is the risky part, so I need to confirm in `GameRegistry` that each variant predicate accepts the same `game_id` values as the old check. The null-on-mismatch behaviour must stay. A test should build presets for each game id and assert that each getter returns parsed parameters for its own game and null for the others. It should also check that a preset's `details` round-trips through Gson as a `JsonObject`.